The frame selection dialog crashes or loses its state when Android recreates it, for example after a screen rotation or after the process is restored. The dialog should survive recreation and keep the video duration it was opened with, so the frame picker still behaves correctly.

Right now FrameSelectionFragment only has a constructor that takes the duration, and it stores the value in a field. A DialogFragment is re-instantiated by the framework through a no-argument constructor when the activity is recreated. Without one, that recreation fails. And even if an instance were created, the field would be lost, so duration would fall back to its default.

I'll add an empty public constructor so the framework can build the fragment. I'll write duration into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to the current field. Passing the value through setArguments is another option, but it would mean changing how callers construct the fragment. Saving instance state keeps the existing constructor working unchanged.

The dismiss listener set through setDismissListener still won't survive recreation. Callers probably need to reattach it, and that needs a look. A test should rotate the device while the dialog is open and confirm that the fragment restores the same duration.